When a bike application push arrives and saving the ApplyBikeInfo record fails, the app still sends the local broadcast and shows a notification for a request that was never stored. Those orphaned notifications point to nothing. A request that could not be saved should produce no broadcast or notification.

In the broadcast receiver, two push branches build an ApplyBikeInfo. One sets state 0 and the other state 5. Each inserts it through GreenDaoUtils' ApplyBikeInfoDao inside a try block. The catch only logs the exception with Logger.error, and execution then falls through to LocalBroadcastManager.sendBroadcast. Probably a notification follows after that. So listening screens refresh and the user is alerted about a row that isn't in the database. Tapping through or reloading then finds nothing.

The simplest fix is to return from onReceive inside each catch block once the error is logged. I prefer this to moving the broadcast into the try block, because it keeps the flow flat and plainly skips everything after the insert. I'll add a short comment so the early return reads as intended. Whether anything later in those branches should still run after a failed insert still needs a look. A test should pin down that when the insert throws, neither a broadcast nor a notification is issued, and that a successful insert still does both.